Collection helpers are called through the opaque names `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of collection these produce. Every call site should use the descriptive factory names so the code is readable and matches the common library convention.

In this deserializer, `getFieldMap()` builds its field map with `Maps.b()`, and `getJsonFields()` starts from `Sets.a()`. The surrounding code makes clear what these return: a fresh, empty, mutable map that is filled with `put`, and a fresh, empty, mutable set that takes `addAll` of the map's keys and the base fields. Nothing in the names themselves says that, though. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say exactly what is built and match the usual library names. I'm not introducing a local wrapper or calling `new HashMap<>()` directly, because the helper classes are already imported and the same rename applies across many other deserializers and classes that use these calls.

The behaviour has to stay the same: each call still returns a new, empty, mutable collection, so callers can still modify what `getJsonFields` returns. I still need to check that the helper classes actually expose these names with the same semantics. Any remaining `b()`/`a()` callers elsewhere also have to move together. A compile across the project is the real check, plus a test that `getJsonFields` still returns the model keys merged with the base fields.